Each test class resets a different, partial set of process-wide singletons before it starts the app, so a test run inherits stale state from an earlier test in the same JVM. Starting a served app should always look like a fresh process, with no per-test reset code.

Right now LoginTest.freshApp nulls SoapRequestManager.instance itself before calling NewProcess.start. NewProcess repeats dependency-root resets and clears ExecutionLimiterState after Served.start has already run. CompanyCodeTest nulls the provider instances, DependencyRootHolder.injector and SyncManager.instance on its own. Each test only clears the singletons it happened to trip over, so the state left behind depends on which tests ran first in the JVM. I want Served.start to be the one place that resets the process: the dependency roots, EncryptionManager, SoapRequestManager, SyncManager and the ExecutionLimiterState stamp.

This file then drops its own SoapRequestManager reset, its import, and the comment about the singleton. freshApp is left to just delegate to NewProcess.start. NewProcess also stops setting up HRSAppInitContentProvider. I still need to check that nothing in the login flow depended on that. Tests should pin down that login and company-code flows pass in either order within one JVM.